When the product response can't be parsed or filtered, the background thread in ProductFetcher dies on the uncaught exception, and the callback never hears back. Callers can wait forever. Any failure during parsing or filtering should be logged and reported to the callback as a fetch error.

Right now, once the response arrives, ProductFetcher starts a new thread. If a callback is set, that thread runs Gson's fromJson on object.toString() into a ProductResponse, filters the items into a list, and then calls either the success path or, when nothing is found, sendCtnNotFoundAnalytics(ctn) followed by callback.onFetchError(). Nothing on that thread catches exceptions. A malformed payload, a null field reached during filtering, or an exception thrown inside the callback's own success handler all kill the thread without a word. The caller is probably left showing a spinner.

I'll wrap the whole body of the runnable in a try/catch on Exception. The handler logs through AppLog.logThrowable(TAG, e) and then calls onFetchError if the callback is non-null, because the catch sits outside the existing callback null check. Catching around each risky call would miss the filtering loop and the callback itself.

One edge case: if onSuccess throws, onFetchError also fires, so the callback may see both. I accept that. A test should feed invalid JSON and assert onFetchError is invoked exactly once, with no uncaught exception.